The lesson list adapters still load cover images and convert text and corner sizes through an old image-loading helper that is being retired, so they need to work without it. Covers should keep the same placeholder, and the badge text size and corner radius should stay the same. Separately, the collection and study-record lists reuse the live-lesson adapter for live lessons and need a way to tell it that it is showing them.

Today the live-lesson adapter gets its badge text size and corner radius from ImageLoader.spToPx(10) and ImageLoader.dpToPx(5). Both are stored as final fields so the conversion runs once per adapter rather than on every bind. It loads each cover with ImageLoader.with(mContext).load(cover).placeholder(img_avatar05).into(the cover view). The same loading chain appears in the record, class, category, local-video and download adapters. I'm taking the helper out of all of them, so this one has to change as well.

The loading chain has the same shape as Glide's with/load/placeholder/into, so calling Glide directly is a one-line change per call site that keeps the same placeholder. I won't write a new wrapper for it. For the sizes, SizeUtils.sp2px and SizeUtils.dp2px do the same conversions, and I'll keep them as final fields so they are still computed only once. A test should check that textSize and radius come out the same as before on a given display density, and that a cover that is missing or fails to load still shows img_avatar05.

The collection and study-record lists show live lessons in this adapter, and they need to say so. I'll add a public boolean with a setter. It defaults to false, so every existing caller behaves as before unless it sets the flag. Those two lists still need to call the setter. I also need to check what the bind logic should do differently when the flag is on. A test should cover the default value and the setter.